The clarity picker popup has several visible problems. Tapping anywhere on the options sheet closes it, because any touch-up inside the screen height dismisses it. The title and the four option labels never show the text passed in. After dismissing, the dimmed background can come back because a pending dim message still fires. The popup should close only when the user taps above the sheet, show its given labels, and leave the screen undimmed once closed.

The full-screen content view has a touch listener that consumes every event. On ACTION_UP it dismisses whenever y < height. A touch-up inside the screen is always below the height, so a tap on the sheet itself, even near an option, counts as an outside tap. The listener already calls findViewById(R.id.rv_ppw) but discards the result, which suggests someone meant to compare against the sheet. I'll look up R.id.rv_ppw_bg, the sheet's background container, and also require y < sheet.getTop(). Only taps above the sheet then dismiss. Taps on the sheet fall through to the option views' own click listeners. I'm keeping the height check and updating the comment to say "above the sheet". In initTitleView and the option loop, the views are found (the title made non-clickable, the options wired with a tag and this as click listener), but setText is never called. So the title and the options strings never appear. I'll set the text there. That assumes options has at least optionViews.length entries, which the caller probably guarantees; I need to check.

For the mask, dismiss() calls dimBackground(true), but a delayed MSG_HIDE_DIM posted on handler can still run afterwards and dim the screen again. Removing that message before restoring the background fixes the ordering. Tests should check three things: a tap on the sheet does not dismiss, a tap above it does, and the labels match the inputs. A further test should confirm the background stays undimmed after a dismiss that follows a recent show.